When reading a response fails partway through, fetchJson in JsonFetcher leaves the input stream open. Also, a fetch can hand back the stream, JSON or response text from an earlier call. Each call should start clean and always release its stream, so failures don't leak connections or produce stale results.

Right now fetchJson reads the response through a BufferedReader and calls stream.close() only at the end of the try block, after the read loop. If readLine or anything before it throws, the catch only logs "Buffer Error", and the stream stays open. The fields stream, json and responseText are also not reset when the method starts. A failed call can therefore leave values from an earlier fetch in place, and the parsing try block that follows would then work on stale text.

I'll reset stream to null, json to null and responseText to "" when fetchJson starts. I'll move the close into a finally block that checks for null and catches its own IOException. That way the stream closes on both the success path and the failure path, and a close failure does not hide the original error. IOException probably needs an import if the file doesn't already have one. A test should make the read throw and confirm the stream is closed. It should also confirm that a failing call after a successful one does not return the earlier JSON.